The camera size picker can choose a supported video size that is not also a supported preview size. On some devices that size then fails or misbehaves when used for the preview. The chosen size should always be one the camera can preview, while still matching the screen's aspect ratio as closely as possible.

Right now the picker reads getSupportedVideoSizes and falls back to getSupportedPreviewSizes only when the video list is null or empty. It skips sizes wider than MAX_WIDTH or with zero height, then keeps the one whose width/height ratio is closest to screenRatio. Nothing checks that a video size also appears in the preview list. A device can list video sizes the preview cannot use, so the best ratio match can be a size the preview rejects.

I'll fetch the preview sizes once, reuse them for the fallback, and in the loop also skip any candidate not contained in previewSizes. I'll apply that check only when previewSizes is non-null, so devices that report nothing keep today's behaviour. Membership relies on Camera.Size equality, which I believe compares width and height; that probably needs a quick check. If no video size is also a preview size, best stays null, and I need to confirm how the rest of the method and its callers handle that. A test should confirm that a better-ratio video size missing from the preview list is skipped in favour of an overlapping one.